The shared activity-result handler no longer matches the screens it serves. For the web view file chooser, it should use the activity's document view model and its file path callback. When the picker returns its own uri, the unused camera capture uri should be deleted, not kept. When no page callback is waiting, the picked file should be opened as a document. The home screen should not get a general pass of every result; it only returns home on success. The search screen should read its search field without relying on a view binding that may be null.

Today the result handler in class m is keyed by an index. For index 1 it first hands every result to HomeActivity.processActivityResult and then navigates home only when resultCode is -1. The home screen should now react only to success, so the general hand-off goes. The success-only navigation stays as it is. The comment should just say that only success returns home. Whether anything else still calls processActivityResult needs a look.

The web view branch works through activity.androidViewModel with fileCallback, queueFile and addFile. The rest of the file-chooser flow, such as FileChooserClient, already works through getDocumentAndroidViewModel() and now treats filePathCallback as a plain field. So I move this branch onto documentAndroidViewModel.filePathCallback as well. Otherwise the callback the chooser stored and the one this handler answers could be different objects. There are two behaviour changes. First, when the picker returns both an intent and a uri, the camera image uri has no further use, so I pass it to deleteCameraUri instead of queuing it. Second, when no page callback is waiting, I pass the resolved uri to getFileDocument. I keep the existing order: on cancel, the callback gets null and is cleared. With no returned uri, cameraImageUri is used instead. Nothing is delivered to a finishing or destroyed activity. With neither uri, the default error is shown.

In the final branch, SearchSuggestFragment's binding is force-unwrapped. That ties this handler to a binding field that can be null. I would rather look up R.id.toolbarSearch through ViewCompat.requireViewById on requireView(), typed as EditText. Both requireView and requireViewById still throw if the view is gone or the id is missing. That is no looser than the old `!!`, but it no longer depends on the binding's lifetime. I need to check that the search layout's toolbarSearch really is an EditText. The new imports for EditText and ViewCompat come with this.

Tests should cover these cases. A cancelled chooser result answers filePathCallback with null and leaves it null. A success with a data uri calls deleteCameraUri with cameraImageUri and delivers an array holding the picked uri. A success without data delivers cameraImageUri. A success with no waiting callback goes to getFileDocument, and the callback is then null. A non-success result at index 1 does not navigate, and a success does. The search branch should be checked to still read from the toolbarSearch field.